The timeline helper in the video player talks to the Brightcove SSAI library through single-letter types and methods (h, f, b, with calls such as g, i, c). These names are unclear, give a reader no idea what each call returns, and no longer line up with the library's descriptive API, which the rest of the player already uses. The helper should work against that descriptive API. Its behaviour must stay exactly as it is: playhead mapping, ad-playing checks, content length, ad break lists and per-ad info all return the same values as today.

Today TimelineHelper holds a timeline typed as h. It fills that field from the first "adDataReady" event by reading the "vmapTimeline" property. Every query goes through letter-named calls. getVideoProgress calls g and falls back to the given position. isAdPlaying calls i and falls back to false. getAdBreaksOrNull maps c over convertToAdBreakInfo. getAdInfoAt chains b, then c, then g to reach a pod of type f and a slot of type b. Only getContentLength already has a readable name. Reading this means remembering that h is the timeline, f is a pod, b is a slot, and that b and g mean different things on different types.

The cause is that the helper is written against an API surface whose names are unclear. The library exposes Timeline, AdPod and AdBreakSlot in the com.brightcove.ssai packages, and SeekComponent already imports com.brightcove.ssai.timeline.Timeline. The SSAI component is also moving to the descriptive calls: addListener on the ticker, TimedTriggers.createTriggers, addOverlayConfigListener and addTrackingListener on the live orchestrator, and getVmap on the session data. The helper needs to match.

I am going to keep the method bodies and swap each letter for its named counterpart. The timeline calls become getOriginalPosition, isInAdBlock, getAdPods and findBlockAt. The block call becomes getPod, and the pod calls become getAdBreakAt, getAdBreaks, getStartPosition, getEndPosition and getSavings. The slot calls become getStartTime and getEndTime. The property lookup uses Timeline::class.java. I am not reshaping the helper, for example by caching pods or computing the ad position a different way. The point is readability with identical output, and any structural change would make that harder to check. One oddity stays as it is in the mapping: adPodType is filled from the pod's start position and adIndex from its end position. The field names do not match what they hold, and that deserves its own look rather than being folded into a rename.

The null paths must survive unchanged. With no timeline, getVideoProgress returns its input, isAdPlaying returns false, and getVideoLength and getAdBreaksOrNull return null. A null pod or slot zeroes the count, times, duration and savings. A slot that is missing from its pod's list makes indexOf return -1, so adPosition comes out as 1, the same as the first ad. The once-listener still means only the first "adDataReady" sets the timeline. adDuration is still the pod's end position minus its start position.

Beyond this file, the helper depends on AdBreakInfo and AdInfo being present in com.dravetec.microapp.video_player.model with the fields it fills. Those fields are adsCount, adPodType, adIndex, savingsInMillis, adDuration, and adInfo with adPosition, adStartTime and adEndTime. The SSAI component moves along with it, and any other caller of the old letter names probably needs the same treatment. That still needs a search across the project.

A test should build a fake Timeline emitted through an "adDataReady" event and pin down several things. Before the event, queries pass through or return false or null. After it, getVideoProgress and isAdPlaying return what the timeline reports. getAdInfoAt fills start and end times from the slot and computes duration from the pod positions. A slot absent from the pod gives adPosition 1. A second "adDataReady" carrying a different timeline does not replace the first.